The keyboard listeners in GamePopWindowHelper report the system keyboard and the auth keyboard to MultKeyboardStateHelper using bare integers: 1 when a keyboard is shown and 0 when it is hidden. A reader cannot tell what those numbers mean without opening the state helper, and a typo would go unnoticed. The same kind of unexplained literal appears elsewhere in the SDK, such as privacy type checks and fragment size percentages. The wanted outcome is for these call sites to name the state they report. Behaviour must not change.

In GamePopWindowHelper there are two listener pairs. The one registered through mKeyboardListenerHelp.addListener calls setSysKeyboardState, and the one returned from the factory method calls setAuthKeyboardState. In both pairs onKeyBoardShow passes 1 and onKeyBoardHide passes 0, then forwards to the helper's own onKeyBoardShow or onKeyBoardHide. The Chinese comment after each call says these flags feed the multi-keyboard sync that decides when the icon hides. So the meaning of 1 and 0 belongs to MultKeyboardStateHelper, and the literals only repeat that knowledge at every caller.

I will refer to named values that live on MultKeyboardStateHelper, KEYBOARD_SHOW_STATE and KEYBOARD_HIDE_STATE, and not on this class. The helper owns the state and compares it, so callers and the comparison logic should share one definition. A boolean setter or an enum would also read more clearly. But either one changes the setters' signatures and every other caller, which is more than this cleanup needs. The same approach is being applied to PrivacyContext.getPrivacyType() == 2 and to the 80.0 passed to SingleFragmentContainer.showFragment, so this stays consistent with that.

The constants must keep the values 1 and 0. Anything inside MultKeyboardStateHelper that still compares against raw literals probably needs to switch to the names too, and I still need to check that. The forwarding calls and comments stay as they are. A useful test shows the sys keyboard and then hides it, and does the same for the auth keyboard. It then asserts that the stored states and the icon visibility match what they were before the change.